After a rollback, whole or to a savepoint, a unique index, UNIQUE column or primary key can keep keys it should not have. A rolled-back INSERT's key stays taken, and a rolled-back DELETE's key stays free. Rollback should give each unique index back exactly the keys it had, and undoing a NULL entry should remove only that row's own entry.

The logical rollback in StreamLog hands each undone stream record to a handler. That handler only knows a table's row store, the directory and file streams. Index streams seem to be logged under their own stream id, which matches none of these, so their entries are probably never undone. The rows come back right while the index keeps stale keys. To fix this, PersistentStoreDataSet needs to map a stream id to one of its index stores, meaning the sort indexes plus insertIndex, and only StoreIndex instances that have a store. StoreOwner then needs to find the open table owning such a stream. StreamLog locks that table's store and removes or reinserts the whole record.

The record is the full entry, keys plus row id. Removing it by keys alone would be wrong, because a unique index with several NULLs could drop another row's NULL. The test should cover a unique index, a UNIQUE column, a two-column primary key and a VARCHAR key. It should check both whole and savepoint rollback of inserts and deletes, that duplicates are refused afterwards, and that a rolled-back NULL leaves the other NULL rows in place.